Several Robolectric test classes each carry their own private copies of the same screen and process helpers. One resets the app's singletons and the default event bus as if the process started anew. Another reads a TextView's text by id. Another taps the top-most view that shows a given label. There are also helpers to type an answer or start a route point. The copies drift apart and clutter each test class. The map-to-point test should use the shared versions kept alongside the other host helpers, so that every test starts from a fresh process and reads and taps screens the same way.

The map-to-point test class defines three private static helpers. The first is tekst, which casts findViewById to TextView and returns its text. The second is nowyProces, which uses reflection to null KontrolerSciezki's INSTANCE and EventBus's defaultInstance, then calls DataMgr.resetAndGetInstance. The third is kliknij, which collects views from the decor view with findViewsWithText and clicks the last one found. The KontrolerSciezki test and the route-point activity test need the same behaviour. They also have their own copies or near copies, such as odpowiedz and znajdz, alongside inline TextView casts. The shared Gospodarz class already holds host setup and reading what a screen shows, so that is where these belong.

I am moving nowyProces, tekst and kliknij into Gospodarz as public statics, along with the point helpers the other tests use: uruchomPunkt, punkt, wpisz, wybierz, teksty and widac. In this class I then import them statically and delete the private versions. I considered a common base test class instead. Gospodarz is already a utility that every test calls as Gospodarz.odczekaj and similar, and static imports keep the call sites unchanged, so the base class adds nothing. The bodies should carry over exactly. nowyProces still declares ReflectiveOperationException, so callers in @Before keep their throws clauses. kliknij still picks the last match, because the top-most view is what the user would tap when a dialog covers the screen.

Once the helpers go, this file no longer needs the TextView, Field and EventBus imports. ArrayList and View are still used elsewhere in the file, for example in the Beacon lists and by the progress-bar code, so they probably stay; I will check. The other test classes lose their own EditText, EditorInfo, ViewGroup, DownloadService and TrasaTransfer imports where only the moved code used them. Gospodarz gains those imports except ViewGroup, which it already has, plus DataMgr, KontrolerSciezki and EventBus, and its class comment should mention the fresh process and the route-point helpers.

This is a pure refactor, so the existing tests are the check. Every test in the three classes should behave exactly as before. If any of them now depends on state left by an earlier test, the shared nowyProces is not clearing what the private one did.